When a sprite is given a new animation, the first update moves it straight to entry 1, so entry 0 is never drawn. Strokes that should hit on their first entry skip it, and timing breaks. Each animation's first entry should be shown once before it moves on.

Right now setAnimation resets frameNo to 0. Then update bumps frameNo on every call until the last entry, and after that it returns false. The game passes a time counter that stays 0, so each call advances exactly one entry. This means the first call after setAnimation already shows entry 1, and entry 0 only lasts until the next update. A stroke that is meant to meet the ball on its first entry never actually shows that entry.

I'll add a flag that setAnimation clears. The first update sets the flag and returns true without moving frameNo. Starting frameNo at -1 would also work, but it would leave a bad index for any draw that runs before the first update. A side effect is that a 3-entry animation now answers true, true, true, false, and the doc comment needs to say so. A one-entry animation also gets one true before it turns false. I should probably check whether callers depend on the old count. The sprite test should check that the first update returns true with frameNo still 0.